Several Robolectric test classes each repeat the same setup: install the app, tap through MainActivity to reach the home screen, then fill in and submit the login form as the seeded student. The copies differ only in small ways, such as casting to EditText or TextView or using local helpers. We want one shared path to home and one shared login step, so the tests stay consistent and a UI change only has to be handled once.

In this test class, the home() helper and drawerRowsOpenTheirScreensLoggedIn each run installApp, click tbl_about, and build homeActivity from MainActivity's next started intent. The second one also types "student" and "secret123" into et_un and et_pw, clicks btn_login, calls idle, and checks that the login activity is finishing. QuizInstallJobsTest, AccountJobsTest and QuizTakingJobsTest contain nearly the same code. I'm moving both steps into the AppTest base class as startHome(), which returns the ActivityController, and logIn(login, password), which returns the login activity. Returning the controller matters because this test pauses and resumes home around the login. Returning the activity lets callers keep their own assertion on isFinishing. The password stays a parameter because AccountJobsTest logs in with different passwords. Casting to TextView covers EditText, so the callers' cast differences don't matter.

Here, home() becomes startHome().get(), and the logged-in test keeps its pause, login, and resume order, so its checks on the user name and drawer rows are unchanged. Once those call sites are rewritten, the unused Robolectric import in QuizInstallJobsTest and the EditText import in QuizTakingJobsTest can go. This test already checks the logged-in drawer rows, so AccountJobsTest's similar test is redundant and can be dropped.